DownloadImage, and DeleteImage alongside it, still use the old OkHttp URL-builder pattern and the legacy `DeviceInfo.get()` accessor. Both stand in the way of moving the project to the current OkHttp API and the shared app-metadata source that the rest of the app uses. I want both workers updated so they build with the newer dependencies. Behaviour must stay the same: a configured endpoint that is malformed still counts as "no URL", each request still goes to the same address, and it still carries the same device and app headers (version, install ID, device ID, model, brand, platform version).

Right now `buildRequest` creates an `HttpUrl.Builder` and calls `parse(null, settingsConfig.url)` with no base. Then it calls `build()`. All of this sits inside a try that catches `IllegalArgumentException` and leaves `parsedUrl` null. `downloadImage` then passes `httpUrl.url` into `RequestBuilder` with `HttpMethod2.GET`. It reads the version, install ID, device ID, model, brand and platform version header values through `DeviceInfo.get()`. In the newer OkHttp the builder's `parse` and the `url` accessor are no longer part of the public API, so this code stops compiling. `DeviceInfo` is also being replaced by the `meta` object from the core app package.

For parsing I'll use the `toHttpUrl()` extension from `HttpUrl.Companion`. It parses an absolute URL with no base, which is what `parse(null, …)` did. It also signals a malformed input with `IllegalArgumentException`, so the existing catch and the null fallback keep working unchanged. I could also use `toHttpUrlOrNull()` and drop the try block. I'll keep the throwing variant so the error-handling shape matches DeleteImage, where the comment explicitly describes the `IllegalArgumentException` path.

`RequestBuilder` takes the URL as a string, so I'll pass `httpUrl.toString()`. That gives the canonical form of the same URL `HttpUrl` already holds. One thing still needs a look: whether the old `url` access produced exactly the same text as `toString()`. Normalisation of the encoding could probably differ slightly in odd cases.

The header calls keep their names, order and null-guards. Only the source changes, from `DeviceInfo.get().x` to `meta.x`. `installId` is passed without a null-guard both before and after. I should confirm that `meta.installId` is non-null, as the old property evidently was. The `If-None-Match` logic with `cachedImageHash` is not affected. DeleteImage needs the identical treatment, with `HttpMethod2.DELETE` and its extra `X-Token` header. I should also search for any other uses of `HttpUrl.Builder().parse` or `DeviceInfo.get()` that would break the build in the same way.

A test should pin down these points:
- A malformed endpoint URL makes `buildRequest` return null.
- A valid one yields a request whose URL string matches the configured endpoint.
- Each device header appears with the value taken from `meta`, and is left out when the optional values are null.
- The `If-None-Match` header is sent only when a cached hash exists.